Buying from the cart's checkout clears the whole local cart on the thank-you page, subscription lines included, even though those lines are not bought with that checkout. The ordinary cart and the subscription cart share one local table, so finishing an ordinary order wrongly discards subscriptions the user is still holding. Only the lines the checkout actually bought should leave the cart; subscription lines should stay.

Today the checkout test expects the thank-you page to leave the local cart empty, and the app probably deletes every row. That was harmless while a variant could have only one line. Now one variant can have a line bought once and a subscription line with a selling_plan_id. The DAO lookup and the generated delete and update statements now key on selling_plan_id as well as variant_id. The subscription cart now builds its lines only from rows with a non-empty plan. Clearing everything after an ordinary checkout would therefore throw away subscription lines the user never bought. The code that handles the thank-you page probably needs to delete only the rows without a plan. A delete that matches on variant_id alone would also remove the subscription twin, so it has to match on the plan too.

In the test I will insert the same variant twice, once plain and once with "gid://shopify/SellingPlan/7". I will wait until only one row is left, not until the table is empty. Then I will assert that the remaining row's selling_plan_id is exactly that plan. The activity should still finish and open OrderSuccessActivity.